The request-parameters holder builds its stored request as a plain `AdRequest`, even though the field is meant to carry the parcelable form of the request. Other code that consumes it expects that parcelable form. The stored request should therefore have the parcel type, so everything that consumes it agrees on a single representation.

Right now `AdRequestParams` declares `requestParams` as `AdRequest`. In the constructor it builds that object by copying the builder's `adRequest` fields one at a time: versionCode, birthday, extras, gender, keywords, isTestDevice, tagForChildDirectedTreatment. While copying, it ORs the builder's `manualImpressionsEnabled` with the request's own flag. The object it builds is really the parcel-shaped form of the request, so the type should say so. I'll switch both the field declaration and the constructor call to `AdRequestParcel`, with the same arguments in the same order. That keeps the merging logic, including the OR on manual impressions, exactly as it is.

I'm renaming the type rather than converting at each use, because the constructor already builds the full object and a second type would only duplicate it. Every reader of `requestParams` then needs a look, since it will get the new type. I'm also adding the `MediationAdapter` import, and whether it is actually used still needs checking. A test should confirm that every field is carried over unchanged and that manual impressions is true when either source enables it.